The dialog helper and order-detail intent factory have vague, overloaded names. "Confirm dialog" covers variants with different argument shapes, and the plain intent factory does not say it is the path used after a booking or payment. Callers such as the pay screen should say which variant they mean, so readers can tell the flows apart without opening the helpers.

In the pay base class, showEmptyOrders opens the order detail screen through OrderDetailActivity.createIntent with checkinId and true, and closes itself only when getPayState() is 1. The UnionPay path, when the plugin check returns 2 or -1, opens DialogHelper.showConfirmDialog with title, message, confirm and cancel string resources, a "dialog_confirm" tag and a click listener. That helper name is shared with a variant taking a String message. Booking confirmation uses it that way, which makes call sites hard to read.

I am renaming rather than adding wrappers, so the old names do not linger. The resource-id form becomes showFullFieldsDialog, and the after-booking intent factory becomes createIntentFromBooking. Here only the names change. The arguments, tag, listener and the payState == 1 finish stay exactly as they are. Every other caller has to move too: order detail, both booking confirm screens and the order list fragment. The remaining DialogHelper call sites still need a search. A compile is the main check. Beyond that, a test should confirm that pay state 1 still finishes after launching the detail screen and that other states do not.